The query helpers that fetch documents by an exact-match pattern wrap the filter in a redundant `(Bson)` cast. It adds noise, may trigger compiler or IDE warnings, and obscures intent. The filter construction should read cleanly, while matching behaviour and results stay exactly the same.

In both the list-returning query and `findOne`, the filter is built as `new BasicDBObject(pattern)` and then explicitly cast to `Bson` before being passed to `collection.find`. `BasicDBObject` is probably already usable directly as a `Bson` filter in the driver version in use. If so, the cast is a no-op upcast. It adds clutter and likely shows up as a redundant-cast warning. Nothing about the query changes if I drop it: the same object reaches `find`, with the same pattern map, empty-map and no-match behaviour.

I'll remove the cast in both places rather than rewrite the filter as a `Document` or use the `Filters` builders. That would be a behavioural refactor beyond cleanup. If the cast goes, the `Bson` import may become unused, so I need to check whether anything else in the file still uses it. Existing tests on `findOne` and the list query (match, no match, empty pattern) should keep passing unchanged. Compilation itself confirms that the overload resolves.